The rate-us dialog keeps its submit callback in shared static state. The caller is therefore held after the dialog closes, and a dialog recreated by the framework can report to a stale caller. Each dialog should report only to the caller that opened it, and a restored dialog should report nothing.

RateUsDialog's companion stores onSubmit next to currentStars. show() assigns both only when no fragment with TAG is present. Because the lambda sits in static state, whatever it captures (probably the calling fragment or activity) stays alive after the dialog is dismissed. A dialog the framework rebuilds through the no-arg constructor also still reaches that stale lambda. I am moving onSubmit onto the instance and setting it on the new RateUsDialog just before show(). A restored instance then has null and reports nothing. Putting the lambda in arguments is not an option, since lambdas don't go into a Bundle.

currentStars stays in the companion. Only the callback moves. The submit handler has to read the instance field with a null-safe call, and that still needs checking. The other dialogs and sheets (RemoveDialog, GravityDialog, EditSheet and the rest) get the same treatment. A test should check that a recreated dialog does not invoke the old callback on submit.